The wheel picker dialog reports the wrong choice. The value it hands back when the user confirms does not reliably match the row the wheel is stopped on, and sometimes an earlier choice sticks. The selected index should always be the real position, within the data list, of the row that is showing.

Today the listener on the ClpWheelView in WheelAlertView ignores the position argument. It takes the second argument, the item, and copies it into selectedIndex only when that item is non-null. So the index follows whatever the wheel passes as its item, not where the wheel stands. When a null arrives, the last non-null value stays, so a stale selection can outlive a scroll. The position argument is the reliable signal. It counts the wheel's padding row, so the first real entry sits at ClpWheelView.OFFSET, and subtracting that gives an index into dataList.

I drop the item entirely rather than trying to patch the null case, because the item is not what selectedIndex means. Position minus OFFSET could go negative, or pass the end of dataList, if the wheel ever reports a padding row. I should check whether ClpWheelView can do that, and how the confirm handler uses selectedIndex. I also make dataList and selectedIndex internal so a test can drive the listener and read the result. A test should show that stopping on the first real row gives 0 and the last gives dataList.size minus 1.